When a library is picked on the CyneZo screen, the splash screen opens before the chosen library identifier, and sometimes the fallback demo environment, have been saved. The splash screen can then read stale or missing preferences and start against the wrong library or no environment. Selecting a library should reliably save both the environment default and the library identifier before the splash screen starts, so that the first launch after a selection always uses what was chosen.

Today `selectLibrary` checks `sharedPreferenceStorage.selectedEnvironment` inside `runBlocking`. If it is null, it calls `viewModel.saveEnvironment(Environment.DEMO)`, which probably returns before the write lands. It then writes `selectedLibraryIdentifier` inside `viewModelScope.launch` and calls `startActivity` for `SplashActivity` right after, without waiting. The existing comments admit the splash screen may start before either write completes. That ordering race is the whole bug.

I want both writes finished before the intent fires. The function already uses `runBlocking` for the read, so I'll use it for the writes as well rather than restructure the flow into a coroutine with a callback. That keeps `selectLibrary` synchronous for its callers. It does block the main thread briefly, which I accept for two small preference writes. For the environment default I'll route it through `applyPreferences` with `SetEnvironmentAction(Environment.DEMO)` so it goes through the same suspending path as the library write and can be awaited. I still need to check that `SetEnvironmentAction` is accepted by `applyPreferences` the way I expect. I'll drop the now-unused `viewModelScope` and `launch` imports and reword the comment. A test should assert that when `SplashActivity` is started, the stored environment is DEMO if none was set, an existing environment is left alone, and the library identifier equals `libraryDomain`.